On the call-set page, after I assign a button to a user and reopen it, the button's label comes back correctly. The user list, though, highlights the admin instead of that account. The list should show the account the enabled button was actually set to.

When a user is picked, the update in _selectionState copies the item's userId into the button's userName. In loadSharedUsers, the list looks up the user whose userId equals the enabled button's userName and falls back to index 0 when nothing matches. That lookup only holds up while userName really holds an id. When the buttons are read back from the server, userName probably carries the account's name, not its id. The lookup then finds no match and selects 0, the admin. Reopening the page is exactly the case where this shows up.

I want one form used on both sides, and the name is what the server round trip seems to preserve. So the pick stores item.userName, the lookup compares userName to userName, and the two comments change to say "name". The other option is keeping ids and fixing the server read, but that depends on what the server returns, and I would still need to check it. The fallback to 0 stays the same for no match or no enabled button. Two users with the same name would be ambiguous, so that is worth a look. The test should reopen the page, wait for two users, and assert selectedIndex is 1.